Completing ("Terminer") a renewed request that has a guarantor is blocked with "Veuillez valider le garant ou le supprimer" until that guarantor is marked validated. Saving the guarantor in the Garant tab of "Modifier demande" never sets that mark. The user saves the guarantor and is still refused, and the only way out today is to change the data directly. Saving the guarantor from the Garant tab should count as validating it, so the request can then be completed. The evaluation test should show this through the screens rather than by setting the flag in the database.

The Terminer check in the evaluation list refuses a request whose guarantor is not validate_save "ok" and shows the toast. In the test, DOS-GAR first fails with that toast. The test then gets past it only by calling AvaliseurDaoBase.updateValidate_save("AV-GAR") directly, so it never exercises what a user would actually do. The save methods of AvaliseurActivity2 and AvaliseurActivity3 attach the guarantor to the request but leave validate_save untouched. That is the real gap. The fix is to mark the guarantor validated on save, the way GarantieActivity3 marks guarantees. AvaliseurActivity3 also marks the downloaded original through the _re variant.

In this test I drop the direct DAO call and drive the UI instead. I open the context menu entry "Modifier" on DOS-GAR. That needs a MODIFIER constant next to EVALUER and TERMINER; I am assuming its menu position is 2 and still need to check that. I take the TabHostActivity2, switch to tab 2 (the Garant tab), click btValiderAvaliseur and expect "Opération réussie !". Then I rebuild the list with liste(), reset the toasts and try Terminer again. I assert that no toast was shown at all and that the confirmation dialog is up.

Saving through the form means the guarantor must carry the fields the form needs. A bare Avaliseur with only an id probably will not save, so I reuse AvaliseurTest.garant, made package-visible, for AV-GAR. The demande helper also probably needs a frequency ("30.0") for the Modifier screens to load without choking on an empty value. Other tests change with this. RenewalTest now saves the guarantor tab before the guarantees, which puts the request in progress without "Forcer évaluation". The forced-evaluation checks on the guarantee link of type F move into AvaliseurTest.